When the push-stream screen is closed before the room login or publish callback comes back from the live SDK, the app can crash with a NullPointerException. Late callbacks arriving after the view has gone away should be ignored quietly instead.

In PushStreamHelper, loginRoom registers an IZegoLoginCompletionCallback, and the helper also installs an IZegoLivePublisherCallback. Both run asynchronously and reach into pushView: the publisher callback calls pushView.handlePublishSuccess() on success. handleAnchorLoginRoomSuccess and the failure branches probably touch the view too. If the user leaves the screen first, pushView is probably cleared when the helper is detached or released (that teardown path still needs a look). A callback landing after that then dereferences null.

The smallest fix is an early return at the top of each callback when pushView is null. I prefer this to wrapping each individual view call, because it covers both the success and error branches at once. Unregistering the callbacks on teardown would also work, but it depends on SDK behaviour I haven't confirmed. Other callbacks in the file that use pushView deserve the same check. A test should detach the view, fire both callbacks with zero and non-zero codes, and assert no crash and no view interaction.